The basket tests are tagged with bare identifiers like J061 through J071. They appear in the class comment and in the comments above several test methods. Nothing in the code explains these codes, so a reader cannot tell what they point to. When they sit in front of a description, they bury the useful part.

I want the test comments to stand on their own. Each should say in plain words what behaviour is checked, with no unexplained reference codes. The tests themselves must not change. This makes the suite easier to read and keeps it from depending on a numbering scheme nobody can look up.

Right now the class Javadoc for CommonBasketActivityTest lists the basket's scope: items, quantities, stock, discount code, gift cards, order note and the way to the checkout. It then ends with "(J061–J071)". Several tests repeat this pattern. Some carry only a code comment, such as "// J061, J070" above theBasketShowsItsItemAndTotalAndKeepsTheCheckoutAppWide, "// J065" above removingTheDiscountRestoresTheTotal, and "// J066, J067" above aGiftCardCoversPartOfTheTotalUntilItsRowIsTapped. Others put a code in front of a real sentence, such as "// J064: an empty field, an unknown code, then a good one". These codes carry no meaning inside the code base that I can rely on, so they only add noise.

The problem is that the comments lean on an outside numbering. Where a comment is nothing but a code, it says less than the method name, which is already a full sentence. Where a code prefixes a description, the description is the part worth keeping. I choose to strip the codes rather than add a legend that explains them. A legend would keep the dependency alive and need upkeep whenever the tests move. The method names already describe intent well.

So I handle each comment in one of two ways. A comment that is only a code disappears entirely, because the test name covers it. A comment with a description keeps that text. I drop the code and the colon and capitalise the first word, so "a number picked from the list keeps the rows in their order" becomes a proper sentence. One exception is the comment above pickingZeroEmptiesTheBasket. It already starts with "0", so nothing needs capitalising and it simply loses its prefix. The class Javadoc keeps its list and drops the parenthetical range.

I need to be careful about edge cases. The comment above quantitiesAboveTheStockAreLoweredToIt carries two codes, "J063, J071", so the whole prefix must go, not just the first code. The same holds for the two-code comments that vanish. The Javadoc uses an en dash in "J061–J071", so removing it must not leave a stray space before the closing period. Inline comments inside the test bodies stay as they are, such as "// the first row is still the shirt". They never carried codes.

No other file changes alongside this one, though others probably carry the same kind of tags. Any other test classes that use J-numbers should get the same treatment so the suite stays consistent. I still need to check the rest of the project for such references, for example with a search for the J-prefix pattern. I also need to confirm nothing parses these comments, such as a report generator that maps codes to tests. If something does, removing the codes would break it, and that needs a look before going ahead.

No test behaviour should move, so no new test is needed. The check is that the class still compiles and every existing test passes exactly as before. The only thing left to confirm is that a search of the test sources finds no remaining J0xx tags in comments.